When a categories page is configured with no feeds, the categories pager crashes or misbehaves as soon as it is set up, because it tries to log the first category right away. A page with an empty feed list should just show no pages, without errors, so partial or trimmed configurations don't break the tablet categories screen.

The CategoriesPagerAdapter constructor registers the page-change callback, stores the arguments, and then always calls logCategory(0) to record the category shown at first. It makes that call without knowing whether the page model has any feeds. With an empty feed_list, index 0 does not exist, so the initial log probably fails inside logCategory when it looks up the first feed. The simplest fix is to guard that one call with a check that pageModel.feed_list is not empty. Making logCategory itself tolerate out-of-range positions would hide real bugs from callers such as the page-change callback, where a position should always be valid. The only bad case is the initial log on an empty list.

For the test in TabletCategoriesTest, I launch the activity, clear the feed_list of the CategoriesPageModel returned by SybeMexConfig.getPage(pager), and call pager.refresh(). The test should check that the view pager's adapter then reports zero items, and that building the adapter does not throw.